The change-password screen downloads the user's profile, including the stored password and PIN password, just to compare the old password on the device. The app should not receive or keep stored passwords. The server should verify the old password when the user submits, for both password types.

Right now the `Data` class in `ProfileResponse` maps `password` and `pin_Password` and exposes them through getters. `ChangePassword` calls `getProfile()` on start, shows a loader, and in the `PROFILE` branch of `onResponse` stores one of those values depending on `type`. The old-password field's `onTextChanged` compares the input against it, case-insensitively, before enabling the new and confirm fields. I could hash or mask the value, but the app has no need to hold it, since the update call already goes to the server. So I'm dropping the two fields and getters from the model, along with the profile request, the `PROFILE` constant, the branch and the `password` field.

With nothing local to compare against, a non-empty old password hides `tvStatus`, sets `isOldPwdMatched` and enables the other two fields. An empty one shows "Enter old password" in red and disables them. Other callers of the removed getters still need checking. The tests should stop waiting for the profile loader. They should check that any input enables the fields, and that a wrong old password with a matching confirm produces the server's "Old password does not match" toast while the activity stays open.